Fullscreen video handling in the web view client sends its "hide action bar" broadcast through a project-local `broadcast.LocalBroadcast` helper. Other screens use different wrappers. Local broadcasts should all go through the standard AndroidX local broadcast API, so senders and receivers stay consistent and easier to maintain.

Right now, when `FullscreenChromeClient` leaves fullscreen, it builds an intent with the action `m.cna.com.tw.App.ACTION_WEBVIEW_VIDEO_FULLSCREEN` and the extra `hideActionBar` set to "N". It sends this through `LocalBroadcast.getInstance(master).sendBroadcast`, and the call is wrapped in a try/catch that ignores any exception. The related code paths are inconsistent. `TopicCollectionChildFragment` uses the same helper, and `NewsClickListener` calls an unclearly named `t1.b_2.a(...).c(...)`. I am moving all of them to `LocalBroadcastManager` from androidx.localbroadcastmanager. It is the well-known implementation and needs no local wrapper.

The intent's action, extra and context stay exactly the same; only the dispatcher changes. One edge case matters: receivers must be registered through `LocalBroadcastManager` as well, or they will stop getting these intents. The receivers for the fullscreen, MY_STORI and FOLLOWUP actions still need a look. The androidx.localbroadcastmanager dependency also needs checking. A test should leave fullscreen and confirm that a receiver registered through `LocalBroadcastManager` gets the intent with `hideActionBar` equal to "N".